The remote source for we-media authors does not build: its delete and subscribe calls subscribe with a type named `j`, whose meaning is unclear and which does not resolve. These calls should use the project's RxJava subscriber type. Then deleting and following authors work again and keep their current local-state behaviour.

Both calls run the service request on `Schedulers.io()` and hand the result to an anonymous `j<...>`. In the delete call, `onDeleteResult` drops the local row for any delivered response, and an error leaves local state alone. In the subscribe call, `onSubscribeResult` stores the server-assigned subscription id with the author, and `followPublisher` later sends that id for the server delete. The name `j` is unclear and does not resolve to a known type. Other files use the same kind of short names (`a`, `e`, `f`) and need matching fixes to `combineLatest`, `zipWith`, `error`, `Func1` and `Func2`.

I'll use rx's `Subscriber` and not `RxSubscribe`. `RxSubscribe` maps errors to messages and requires `_onNext` and `_onError`. That would reshape these bodies for no gain. This file probably needs the `rx.Subscriber` import. I still need to check that each anonymous class supplies `onNext`, `onError` and `onCompleted`, and that `onNext` routes to the result methods. A test should pin down three things: a delete response with a code other than "0" still removes the row, an error keeps it, and a subscribe response's `data.getId()` is the id that `followPublisher` later sends.